The saved session (current user, wallet balance, app settings) is read and written through a helper that lives under the image-loading library's package and has unclear one-letter method names. It should have a clearly named home in the app's own code, so that callers and tests read plainly.

At the moment, activities, services, fragments and tests all reach the stored user through com.bumptech.glide.d_2. A returns the ResponseUser, M saves a wallet value, L saves a user, and setAppSettings stores settings. The names tell the reader nothing. The package also suggests the helper belongs to Glide, even though it holds our session state. In this test file, the wallet assertion after the two-minute call and the empty-wallet setup both go through those cryptic calls.

I'll expose the same operations from app.videocall.base.SavedSession as getUser, saveWallet, saveUser and setAppSettings. Only the name and location change, not the behaviour. A thin alias would keep d_2 around, so I'll move every caller instead: DoVideoCallActivity, DisplayActivity, CallingApiService, the payment handler and the wallet labels, plus all tests. Any remaining references elsewhere still need checking. The existing tests should keep passing unchanged, since they pin that the wallet reads 40 after the call and that a zero wallet opens UpiPaymentDialog without creating rtcEngine.